Nearly every screen that shows the action-bar up/home arrow carries its own identical handler that just closes the screen. New screens keep having to repeat it, and forgetting it leaves a dead arrow. The up arrow should close any such screen consistently without per-screen code.

Right now this calculate-parameter activity, and many others built on CustomActivity, override onOptionsItemSelected to check for android.R.id.home, call finish() and return true. Otherwise they fall through to super. The copies are word for word the same, apart from variable names and comparison order. I want that behaviour handled once in the shared CustomActivity and every copy deleted, along with imports of MenuItem that become unused. The abstract bases I'm touching probably still use MenuItem elsewhere, so I need to check each file's imports rather than strip them blindly.

Edge cases need care. SettingCodeSetActivity overrides finish() to save ConfigRegistry. The shared handler must call finish() virtually so that save still happens. CustomListviewAdapterCaculateActivity overrides onBackPressed to leave select mode. Up currently calls finish() directly rather than going through back, so the shared version should keep calling finish() and not onBackPressed. A test should open a few of these screens, press home and assert each one finishes, with the settings screen's save still happening.